The splash screen's automatic login still belongs to the old driver app. It reads saved credentials under the driver-specific preference keys and falls back to the driver login screen. In the fleet/team app, credentials are saved under the global account and password keys, so auto-login never finds them. A failed or missing login should also land on the team login screen, and a successful one on the fleet main screen.

Today SplashActivity's loginRunnable reads "login_user_driver" and "login_pwd_driver" from PrefsHelper. If either is empty, it starts DriverLoginActivity. Otherwise it shows a dialog and attempts a login. The failure runnable also toasts login_fail and sends the user to DriverLoginActivity. The team login saves its credentials under "key_prefer_account_global" and "key_prefer_password_global", with a separate transport pair. Its test seeds exactly those keys, so the splash never sees them and always falls through to manual login. Also, the driver screens are not the ones this app should open.

The fix is to switch the two preference keys to the global pair and replace DriverLoginActivity with TeamLoginActivity in both places. MainActivity moves to the com.belvolio.logistics.main package. The splash reads only the global pair, not the transport one, which matches the team login's default (no "type" extra) form. The empty check still covers either value missing.

The stored values appear to be encrypted through CryptoUtils, so I should check that the splash decrypts them before logging in. The resources referenced, such as R.string.login_fail, must resolve in this app's package. A test should seed the global keys and expect the fleet MainActivity to start. It should also check that empty prefs or a refused login lead to TeamLoginActivity.